The service toggle's check-change handler in the home screen is hard to read. Its boolean parameter is named `z`, it copies the editor field into a throwaway `editor2` local, the caught exception is called `e2`, and the toasts pass a bare `0` for their duration. Rename and tidy this handler so its intent is obvious to the next reader, without changing what the toggle does.

Today `onCheckedChanged` receives `z`, stores `this.editor` in a local `editor2`, and writes "isChecked" according to `z`. When the toggle turns on, it starts `MyService` and shows the starting toast inside a try block that catches `IllegalStateException` as `e2`. When it turns off, it shows the stopped toast and stops the service. Either way it calls `apply()` at the end. The opaque names make the handler look more involved than it is. I'll rename the parameter to `isChecked`, drop the local and use the `editor` field directly, rename the exception to `e`, and replace the literal `0` with `Toast.LENGTH_SHORT`, which is the same value. I'm keeping `activity` as a local because the null check refers to it.

The behaviour has to stay exactly as it is, including the quirk noted in the comment: if `startService` throws, "isChecked" stays true and the starting toast is skipped. Listeners in related classes are getting the same kind of renaming. A test should check that toggling writes and applies the right preference value, starts or stops the service, and still leaves "isChecked" true when starting fails.